The shared button and card composables are still reached through a class named `ru9`. Every caller in the camera permission screen, the feed item screen, the settings content, the dismiss sheet, the scan pages and the reading card writes `ru9.a`, `ru9.e`, `ru9.g` or `ru9.Card`. None of these names says that a button is being drawn, so the screens are hard to read and hard to search. The holder should carry a readable name such as `ButtonKt`, and every call site should refer to it that way. Behaviour must not change at all.

In this file, CameraPermissionKt calls the button helpers four times. Two `ru9.a` calls draw the retry button and the submit button. Two `ru9.e` calls draw the open-settings button and the second retry button. Each call passes an onClick Function0 and a modifier, usually `fillMaxWidth` and then `heightIn` with 56.0F. It also passes an enabled flag, four null slots, a content lambda, the composer, and two int masks such as 805306368 with 508 or 504. The holder's name, `ru9`, gives no hint that these are buttons, and the same opaque receiver appears in many other composables. I am renaming the holder, so call sites cannot keep the old name. The only real question is which name to use.

I choose `ButtonKt`. That matches how the rest of the code names Kotlin file-level holders: this class is `CameraPermissionKt`, and `ButtonKt` fits the same pattern. I am renaming only the receiver. The method names stay `a`, `e`, `g` and `Card`, because renaming those would mean deciding what each variant is, and that is a separate and riskier job. It matters that every argument stays identical, especially the changed and default bitmasks. Compose reads those positionally, so a single shifted bit would change which parameters take their defaults.

Other composables call the same holder, so their call sites have to change along with this file. That includes `ButtonKt.Card` in the feed screen and `ButtonKt.g` in the dismiss sheet. In the dismiss sheet, a comment mentions `ru9.g` and needs the new name too. Once the rename is done, I still need to search for any remaining `ru9` references. The check for this is a compile, plus a search to confirm the old receiver name is gone everywhere. No new test is needed beyond the existing UI tests, which should still find the retry, submit and settings buttons and click them as before.